In the drama feed, leaving the screen right after a watch reward is granted can still trigger a query for the next reward task once the activity is gone. Nothing should query or update the task panel after destroy, so the last reward shown, "+10", stays.

After a reward is granted, the drama screen probably schedules a follow-up: a delayed post on the main looper, or a background request whose callback queries the next task and rewrites ct_plan_reward. These are not tied to the activity lifecycle. If the user quits inside that window, the query still runs against a destroyed activity and overwrites the "+10". I would cancel any pending work in onDestroy and have late network callbacks do nothing once the activity is finishing or destroyed. I prefer that to checking the state at each place that writes to the view, because one teardown point also covers timers. Similar teardown fixes are probably needed on the login screens and for the location listener.

For the test, I wait for the plan reward to show a number, then idle past the 30-second watch so the reward reads "+10". Then I destroy the controller and let both the looper and real background threads run: idle, a short real sleep, idle again. The label must still read "+10".